When several requests are outstanding, an acknowledgement for one request currently cancels the pending timeout of a different request, because only one response message is queued at a time. The other request then never gets a timeout report if its ack never arrives. Each outstanding request should keep its own timeout, and each request should be reported exactly once, whether by its ack or by its timeout.

Right now postMessage calls mSocketHandler.removeMessages(message.what) before sending, so any message kind has at most one pending entry. That makes sense for MSG_GET_ALLOC_ADDRESS and MSG_RESET_ALLOC_STATE. It is wrong for MSG_MESSAGE_RESPONSE, where a request's timeout is queued under that same kind. When a response comes in, the code builds a message with arg1 = request and arg2 = code and posts it with no delay. Its own comment admits that this replaces the pending timeout, which may belong to another request. My fix is to skip the removal for MSG_MESSAGE_RESPONSE only, so every request's ack and timeout stays queued.

I could remove just the matching request's timeout instead. But Handler.removeMessages can only match on what and object, and the request id sits in arg1, so I would have to restructure how these messages are built. Keeping everything queued is simpler. The cost is that a request's timeout still fires after its ack, so handlerResponse has to report each id only once and ignore the later duplicate. That handler lives elsewhere and needs a check, or a tracking set of reported ids, if it doesn't already have one.

The comments on the constants, at the post site and on postMessage need updating to match. A test should start two requests, ack one, and confirm that the other still times out. It should also confirm that an acked request is reported once, not again when its timeout fires.